Building a request with RequestBuilder can randomly lose its parameters. The params map passed to params(LinkedHashMap) is held only weakly, so a caller who builds it inline and then calls build() later may find it collected. build() then dereferences a cleared reference and gets null or worse. The same fragile pattern shows up elsewhere, for instance the update dialog in the updater's builder. Parameters and collaborators handed to a builder should stay reliably available until the builder is used. Nothing else about the API should change.

Right now RequestBuilder stores params as a WeakReference to a LinkedHashMap, and build() passes this.params.get() to ApiRequest. For the LinkedHashMap overload nothing else in the builder holds the map, so it survives only as long as the caller keeps it strongly reachable, which is exactly what the Javadoc warns about. The WeakHashMap and single-key overloads work around this with a second field, copy, that pins the freshly made cache while the weak reference points at it. That is two fields doing one job, and the first overload has no pin at all. If build() is never preceded by a params call, this.params is null and build() throws on .get().

The simplest fix is to drop the weak reference and hold the LinkedHashMap strongly in params, deleting copy. A builder is short-lived, so a strong reference costs nothing meaningful. Adding a copy field for the first overload would only repeat the workaround. With a plain field, build() passes this.params directly. When no params were set, it now passes null to ApiRequest instead of throwing; I probably need to check that ApiRequest tolerates a null map. The WeakHashMap overload still copies its entries into a LinkedHashMap, so that input keeps its current handling. The java.lang.ref.WeakReference import goes away.

UpdateManager.Builder has the same flaw with dialogRef. Every use calls dialogRef.get() and assumes it's non-null, so I'll hold the UpdateDialog directly too. Other builders in the project probably share the pattern and need a look. A test should build a request, drop every outside reference to the params map, force GC, call build(), and assert that ApiRequest receives the original entries.